The shop screen's exit button can be tapped again, or other buttons hit, during the short pulse before the switch to the menu. Taps during that window should be ignored so the switch runs once. The screen's background pixmap also stays allocated after its texture is built.

When exit is clicked in Shop, the listener plays the click sound if enabled. It then queues a sequence on the button: scale up by 0.05 over 0.1 s, back down over 0.15 s, then a run action that switches to the menu. Input stays live for that quarter second, so another tap can queue a second sequence and a second screen switch, or reach other actors on the stage. I will clear the input processor at the very start of clicked(). I prefer that to guarding with a flag or disabling single actors, because it blocks every touch on the screen until the new screen probably installs its own processor. I still need to confirm the menu screen does that in show(), or input stays dead. The comment gets a note that input stays off.

Separately, the pixmap used to make the foreground colour fill is never disposed. Once the Texture exists the pixmap isn't needed, so I will dispose it right after the Image is built. Over has the same two issues and gets the same two fixes. A test should check that a second click during the pulse triggers no second switch, and that the menu accepts input afterward.